The post screen's result handling matches the preview, gallery and camera results against the bare numbers 100, 101 and 102. If the components that start those screens ever use different codes, results are silently dropped or misrouted. The handling should stay tied to the codes those components actually send.

In onActivityResult of CommunityPostActivity, the switch on requestCode uses literal 100 for the picture preview, which returns the remaining photos in "hasList" and returns early. It uses 101 for a gallery pick, resolved through photoPicker.getImagePath, and 102 for a camera shot taken from CameraHelper.getPhotoPath. Those numbers duplicate request codes owned by PostPictureAdapter and ImagePicker, and nothing ties the two sides together. I will reference PostPictureAdapter.REQUEST_CODE_PICTURE, ImagePicker.REQUEST_GALLERY and ImagePicker.REQUEST_CAMERA directly instead of keeping literals or defining local copies, because a local copy would just drift again.

Java case labels need compile-time constants, so I still need to confirm that these are static final ints and that their values are distinct. I should also check that they probably equal 100, 101 and 102, or else behaviour shifts. No other branch logic changes. A test should start each flow and assert the result reaches the right branch. Preview should replace the pictures without reaching the shared addPicture. Gallery and camera should each add one path.